The shared helper in com.melrolin.common that reports whether we are running on macOS is called simply Platform. The name is too generic and probably clashes, or reads as if it clashes, with other Platform types. Every UI class that checks for macOS imports it, including the file selection dialog, the options panels, the spinner and the font fallback. I want the helper to have a clearly utility-style name used consistently across the project. The macOS-specific layout, sizing and font behaviour must stay exactly as it is today.

In this dialog the helper's isMacOs() decides three things. Outside macOS, the data handler's font is pushed into every component through ButtonSizes.setFontDeep, and the ok and remove buttons get ButtonSizes.BUTTON_SIZE as their preferred size. On macOS, the radio panel's GridLayout gets a vertical gap of 3. None of that logic should move. The only change is which class name the code refers to.

I am renaming the class to PlatformUtil and updating every import and call site to match, instead of working around the name where it is used. Java has no import aliasing, so a conflict would force fully qualified names at each use. That is noisier than a one-time rename. I could also keep a thin deprecated Platform that delegates to the new class. But that leaves the ambiguous name importable, and every caller is inside this project anyway.

The rename reaches well beyond this dialog. NumberSpinner, ProblemsDialog, TimingSchemePanel, ShowChooserListener, PreviewPanel, SaveLocationPanel, OutputOptionsPanel and PackageOptionsPanel all branch on isMacOs(). FallbackFont reads it in a static field initializer, so the new class must load cleanly that early. SupportedFileFilter also calls isPowerPointSlide, which has to come along with the same behaviour. Its comment still mentions Platform and probably deserves a wording update. Anything that names the class as a string, such as reflection, configuration or logger setup, still needs a look, because the compiler will not catch it. The main check is that the whole build compiles with no remaining references to the old name. A small test should pin isMacOs() to the os.name it sees and confirm isPowerPointSlide accepts the same files it accepted before.